The progress bar drawing in DCHead computes the number of progress slots, (screenWidth - 4) / (progressImage.getWidth() / 2 + 4), twice in a row and briefly stores a slot count in offset before overwriting it. Tidy this so the slot count is computed once and offset is clearly derived from it, without changing what is drawn.

Inside the branch where neither firstRun nor currentScreen == 6 holds, offset is first assigned the slot count, then reassigned to base * offset / 100 + 1. Right after, xxpos is computed with the identical expression and drives the loop and the centering value xbas. So the first assignment to offset exists only as a temporary, which is confusing and duplicates arithmetic. Since xxpos is already the slot count, I compute it first and set offset to base * xxpos / 100 + 1. Evaluation order and integer division are the same: the multiply by base happens before the divide by 100, so the result is unchanged.

I keep xxpos rather than introducing a new local because the loop and xbas already use it. Edge cases such as a very wide image that makes xxpos zero behave as before. Nothing else in this method needs to change. A check should confirm that offset and the drawn slots match the old output for a few progress values, including 0 and values near progressMax.